In the post feed, the post's action bar and its overflow menu are wired to the wrong handlers. The action bar gets the delete handler, while the menu gets the comment handler. The comment action should sit with the post actions, and delete should be in the menu. As it is, tapping a post action can delete a post instead of opening comments.

In PostFeed, each item builds its handlers with remember. These are onLikeToggle, onDelete (ItemDeleteAction), onReport (ItemEditAction), onComment (ItemLocalAction) and onAuthorAction (ItemCommentsAction). Right now createPostActionsModel receives onDelete, and createMenuItems receives onComment in the slot between onReport and onAuthorAction. That puts a destructive action on the always-visible action bar and buries commenting in the menu. The two arguments have the same shape, so the mix-up compiles without complaint.

The fix is to pass onComment to createPostActionsModel and onDelete to createMenuItems. Since onComment is declared after the postActions line, I also have to move that call below the onComment declaration. Some names still look odd to me. onReport wraps an ItemEditAction, and onAuthorAction wraps ItemCommentsAction. I am not changing those here, but they need a look. createMenuItems probably uses isCurrentUserAuthor to decide whether delete appears, and that is worth checking. A test should confirm that the post action triggers the comment flow and that the menu's delete triggers deletion.